In SettingsSurveyJobsTest, the tag-picking test empties ChooseTagActivity's static tag lists only when it starts, then leaves them filled. Any test that runs after it in the same process sees leftover tags. Each test should leave those lists empty, as a fresh process would.

ChooseTagActivity keeps tagsList and tagsNameList as static fields. Static fields survive from one test to the next in the same process. friendTagsPickedTwiceAreKeptOnce clears both lists at the start, so it protects itself. It then picks tags, and those ids and names stay in the lists when it finishes. Any later test in the class that opens the chooser, or reads from it, probably starts with stale entries, and its result depends on which test ran first.

I'll move the two clear() calls into an @After method, clearChosenTags, so the lists are emptied after every test, including one that fails partway. That runs after every test in the class, not only this one. The test still passes because a fresh process starts with empty lists and every earlier test in the class now ends by clearing them, and I'll add a short comment saying why the cleanup is there. Other statics in the class may leak the same way, and that still needs a look.